The fragment-switching helper is hard to read because its local names mislead. The transaction it builds is named as if it were a fragment manager, although a real FragmentManager is passed in right beside it. The editor index fragment has a numbered name that makes it look like a second copy of the BBS index fragment. Readers mix these up when they follow which fragments are shown or hidden for each view mode. I want the names to say what each variable holds, with no change in which fragments are shown, hidden or removed, or how the result is committed.

Right now switchFragment takes a ViewType, a FragmentManager and an optional target fragment. It opens a transaction with manager.beginTransaction() and stores it in a local called fragmentManager. It then looks up the four content fragments by tag and casts each one. The local indexFragment holds the BbsIndexFragment and indexFragment2 holds the EditorIndexFragment. Per mode, it shows one of the four, hides the others that exist, and always hides the BbsIndexHostFragment if present. Finally it commits, removing the target with a fade transition first when one is given.

The trouble is only naming. A FragmentTransaction called fragmentManager, sitting next to a parameter that really is a FragmentManager, invites mistakes such as calling a manager method on the transaction or the other way round. indexFragment2 suggests a duplicate of indexFragment rather than a separate EditorIndexFragment. In the GO_EDITOR_INDEX branch, the line that shows indexFragment2 next to a hide of indexFragment reads like a bug even though it is correct.

I will rename the transaction to transaction and indexFragment2 to editorIndexFragment. That matches the class and how editorFragment is already named. I considered a bigger restructuring, such as gathering the fragments into a collection and hiding everything except the selected one. The four switch branches are repetitive enough to suggest it. But that changes control flow and the order of show and hide calls, and this task is about readability with identical behaviour. So I keep the switch exactly as it is and touch only identifiers. indexFragment, detailFragment, editorFragment and hostFragment already read correctly, so they stay.

Edge cases carry over unchanged. Each fragment that findFragmentByTag does not find stays null and is skipped. A fragment registered under one of these tags with a different class still throws ClassCastException at the cast, as the existing comment says. The default branch still covers every ViewType not listed. There is still exactly one commit, whether or not target is null. When target is set, remove, setTransition with TRANSIT_FRAGMENT_FADE, and commit are still chained on the same transaction. The three comments in the method still describe the code accurately after the rename, so they stay as they are.

Both renamed identifiers are locals inside this one method, so no callers or other files need updating. I only need to make sure every use inside the method is renamed, including the final commit paths, so the code still compiles. The static signature switchFragment(ViewType, FragmentManager, Fragment) stays the same.

A test, if one exists or is added, should fix the behaviour rather than the names. For each mode (GO_BBS_THREAD, GO_EDITOR_INDEX, GO_EDITOR_THREAD, and any other value going to default) it should check that only the matching fragment is shown. It should check that the other present fragments and the host fragment are hidden, and that absent fragments cause no error. It should also check that a non-null target is removed with one commit and a null target gives a plain commit. Running such a test before and after the rename should give the same results.